The store category list adapter is hard to read and maintain. It inflates its rows through an opaque helper call with a cast, and it loads the separator drawable through another unclear call. Row clicks go through a shared dispatcher that picks its behaviour by a bare number (3). Its view names (ivArrow, rvSubCategory, tvName, divider) also do not match what the click code expects. I want the adapter to use standard data binding and resource lookups, clear view names, and a click handler dedicated to category rows. Expanding, collapsing and leaf clicks must behave exactly as they do now.

Today `StoreCategoryAdapter` builds each row with `i2.c_2.a(null, inflater, false, R.layout.item_category)` and casts the result to `ItemCategoryBinding`. It gets the subcategory separator from `L1.a_2.b(context, R.drawable.category_separator_line)`. It wires the row with `root.setOnClick(SwitchLambda(3, item, h))`. The names of the first two calls say nothing about what they do. The click goes through a general-purpose `SwitchLambda` whose case 3 casts `primary` to `StoreCategory` and `secondary` to `FullWidthViewHolder`, so nothing ties that branch to this adapter except a magic number. That branch also refers to `expandIcon`, `rvSubCategory`, `divider` and `rootView`, while the adapter binds `ivArrow`, `rvSubCategory`, `divider` and `tvName`. The names already disagree, and the code is hard to trust.

I plan to inflate with `DataBindingUtil.inflate` against a row layout whose binding gives descriptive names: `arrowIcon`, `subcategoriesList`, `separator` and `categoryName`. The drawable will come from `ContextCompat.getDrawable`. The call keeps the null parent and `attachToParent = false`, as before. The separator still goes into a `DrawableDivider`, which draws below every row but the last. The `color` and click extension imports move to their current homes (`utils.color`, `app.di.setClickListener`).

For the click I will give the toggle logic its own class in `app.categories.ui`. It is a plain `(View) -> Unit` holding the category and the holder, so case 3 can come out of `SwitchLambda`. I could keep it there and only fix the names, but that leaves the behaviour hidden behind an index and two unchecked casts. A typed class puts the category and the holder in the constructor, and a reader can find it from the call site. The listener type also changes from `DispatchLambda` to a plain `((StoreCategory?) -> Any?)?`. The nested adapter assigns `h.holderState` to it, so the holder's state field probably has to have a compatible function type. I still need to check that, and check any other code that sets `listener` on this adapter.

The behaviour has to carry over unchanged. Expanding swaps the arrow glyph to "\uEA78" and flips `isOpen`. It measures the list at the parent's exact width with unbounded height, shrinks it to 1 px, shows it and the separator, then runs `ExpandAnimation`. Collapsing sets "\uEA4E", flips `isOpen`, and runs `CollapseAnimation` from the current measured height. In both directions the duration is that height divided by density. A category without items invokes `holderState` with the category and changes the background colour. On rebind the adapter must keep its own mirror of this state: WRAP_CONTENT and visible when open, zero height and hidden when closed, with the separator following. Nested rows keep 14sp text and the larger horizontal padding, top-level rows keep 16sp, and "offers" stays in the elmerio colour.

Other parts must change along with this. The row layout's ids must produce the new binding field names. `FullWidthViewHolder` must expose the new binding type so both the adapter and the toggle class compile against it. `SwitchLambda` loses its case 3 and imports the new class. `CollapseAnimation` probably touches the holder's binding too, so it needs checking for the renamed fields.

A test should pin down these points. Clicking a closed category with items sets `isOpen`, shows the list and the separator, and shows the open glyph. Clicking it again restores the closed glyph and clears `isOpen`. Clicking a category with no items calls the holder's listener with that exact category. A rebind after toggling applies the expected height and visibility. A UI test could also check the text sizes for nested and top-level rows and the highlight colour for the "offers" row.